The bookmark click task in the reader's "more" menu still reaches the view through a nested holder and calls a method with an unclear name. It also sends its event through a call the other handlers have moved away from. It should use the view's readable API, like the sibling click handlers.

Right now BookmarkClickRunnable keeps a ReaderMarkMoreView.a holder. When it runs, it sends EVENT_CLICK_BOOKMARK with the tag through listener.send if a listener exists. It then reaches the outer view through holder.this$0 and calls an unreadable method with true. The sibling handlers MoreMarkClickListener and ReaderMenuClickListener3 now call markMoreView.getPageBitmap(true) and send events through onEvent2. This class is the odd one out. The cleanest fix is to hold ReaderMarkMoreView directly, drop the nested holder, and call getPageBitmap(true) and listener.onEvent2. I won't keep the inner type just to reach back through this$0.

The behaviour stays the same. A null listener is skipped, the view is still used unconditionally and must be non-null, and the event is still sent before the page bitmap call. Whoever builds this runnable now has to pass the view instead of the holder, and those call sites still need a look. A test should check that onEvent2 gets EVENT_CLICK_BOOKMARK and the tag before getPageBitmap(true). It should also check that getPageBitmap(true) still runs when the listener is null.